Two-factor callers disagree on parameter names for the same view-model calls. One passes isEmail, another sendEmail, another id and token, and the callbacks are onSuccess and onError. I want every caller, including the login verification-method screen, to use one consistent set of argument names so the code is predictable to read and maintain.

In LoginVerificationMethodFragment, sendTFACode is called with userId, isEmail, onSuccess and onError. The sibling VerificationMethodFragment passes sendEmail for the same flag, and LoginEnterVerificationFragment uses id and token. The view-model signatures are being unified on userId, emailOption, success and error, probably with defaults or overloads removed. Named arguments then have to match exactly or this call site stops compiling. So I rename the flag to emailOption and the callbacks to success and error, and leave the lambda bodies alone. The 429-only handling stays as it is; it drops other codes silently, but that is a separate issue.

The same rename touches resendTFACode and verifyTFACode in the other verification fragments. Reset screens move onMessage to onError, so "onError" now means the message callback there. I'll need to check every remaining caller of these view-model methods. No behaviour changes, so compiling is the main check. A test could confirm that the email flag and the expiresAt extraction still reach navigation unchanged.